In the XUI editor, when I delete a component and then paste its definition back from the clipboard, the component comes back with an empty xpath and is no longer bound to its type. A pasted component should again carry the xpath of the type it represents, so it keeps working without manual repair.

Today the paste handler reads the clipboard string and hands it to getXUIDOM().importTypeFromXMLString together with the selected node, and nothing else happens. Delete empties the selected component's own xpath. So when the clipboard content is imported into that node, the xpath probably stays empty, because the import does not restore it. The node still holds its bound Type as its user object, and that Type knows its own path through getXUIDefinition(false).getXUIXPath().

Right after the import I set the node's direct child value "xpath" from that definition. I do this only when the node is named "component" and has a user object, so other node kinds and unbound components stay as they are. I put this in the paste handler, not in importTypeFromXMLString, so other callers of the import are not affected, though that choice is worth a second look. A test should delete and then paste a bound component and check that its xpath matches the type's path again.